There is no screen that shows the full news list for a category with paging. The home screen's news rows are drawn by an adapter whose name and role tie it to the home page, so a new category list screen cannot reuse that row display cleanly. I want a single news-row adapter that the home sections and a new paged category list can share, so both look and behave the same.

Right now `CustomHomeFragment` creates three `HomeNewAdapter` instances: `hotAdapter` on `rvHot`, `hotAdapterForHot` on `rvRd`, and `hotAdapterForFx` on `rvFx`. The last two page through results with `setOnLoadMoreListener`. The new category list activity needs exactly the same news row, bound to its own recycler view, with `replaceData` for the first page, `addData` for later pages, and `loadMoreEnd` or `loadMoreComplete` to stop or continue. Copying the adapter would let the two screens drift apart. A name with "Home" in it would also be misleading once the adapter is used outside the home page. So I am moving to a neutrally named `NewAdapter` and pointing all three home fields and their constructors at it.

The adapter has to keep the API the fragment already relies on: `bindToRecyclerView`, `replaceData` and the load-more hooks. That way the fragment changes only in its types and construction, and its paging logic stays as it is. Any other place that still refers to `HomeNewAdapter` needs a look, probably in layouts or other fragments. A check should confirm three things. First, the three home sections still render and `rvRd`/`rvFx` still load more. Second, the list screen replaces its data on page 1 and appends on later pages. Third, the list screen calls `loadMoreEnd` when a page returns fewer than 20 items.